In the location attach sheet, the zoom buttons on the map work the wrong way round. Tapping zoom-in zooms the map out, and tapping zoom-out zooms it in. Each button should zoom in the direction its label says, so picking a location feels natural.

Right now the click listener on btnZoomIn takes the camera zoom, subtracts one, and only moves the camera if the result is above 0. The listener on btnZoomOut adds one with no check. So the handlers are attached to the wrong buttons. The simplest fix is to swap the two listener bodies. Zoom-in then adds one and calls moveCameraPositionWithAnimation with the current target. Zoom-out subtracts one and keeps the existing guard, so the camera only moves while the new zoom stays above 0. The guard belongs with the decreasing direction, so it moves along with that body. Swapping the view IDs in the layout instead would leave the code misleading, so I'd rather fix it here.

The zoom-in path still has no upper bound. The map probably clamps zoom itself, but that's worth checking. To pin the fix down, the location test should read the sheet map's camera zoom, click btn_zoom_in, and assert that the zoom afterwards is greater.